The activity code is hard to read and audit. API-level checks use bare numbers like 16 and 17, and an intent is built with a literal action string where a framework constant exists. There are also leftover local aliases and unused variables. I want this cleaned up with no change in behaviour, so that version gates and intent actions are obvious at a glance.

In WebViewActivity the find-listener gate is BuildVersions.isSdkAtLeast(16). The comment above it explains that setFindListener exists from API 16, but the number itself carries no meaning. The "open with other app" menu item builds its intent from the raw string "android.intent.action.VIEW". Both work as written. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_VIEW, which hold the same values, so the behaviour does not change. This needs an import of android.os.Build. I am keeping the BuildVersions helper and not switching to a direct SDK_INT comparison, because other call sites in the project probably rely on it, and changing it is a separate concern.

The same cleanup applies elsewhere in the project. BaseActivity's isDestroyed gate becomes JELLY_BEAN_MR1. Its redundant local copies of delegate go, and so do the unused permission locals in the permission-result loop. In ImageShareDialog, "i" gets a clearer name and the pointless context alias is dropped. A test should confirm only that the find listener is still set on API 16+ and that the viewer intent still carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. A failed start should still show the toast.